Every call in CommonRequest.buildRequest attaches shared parameters through a method named `a` on the request object. The name says nothing and makes the common fields (device, app version, token) hard to read and search for. The request type should offer a clearly named method for adding a parameter, and this builder should use it, with no change in behaviour.

Right now buildRequest fills `request` with eight values: macNo, interfaceVersion, requestSource, mobileModel, mobileOsVersion, appVersion, deviceId and token. Each one goes in through `request.a(key, value)`. The values are made the same way as before. Numbers are turned into text by concatenating with "", so a null would become the text "null". The token is read from SpUtils at the time buildRequest runs. All of that stays as it is. The only problem is the opaque method name, which hides that these calls just add key/value parameters.

My plan is to rename the method on the Request type to `add` and update this builder to call it. I don't want to keep `a` as a second alias, because two names for one operation invites drift. The rename touches the Request class itself and probably other callers of `a` across the project, so I need to find and update all of them. Callers that are missed will fail to compile, which makes them easy to catch. A test should check that the built request still has all eight keys with the same values as before, including the "1" strings and the token read when buildRequest is called.